The railcard purchase fragments don't compile. ChooseGarvoriaFragment imports viewBinding and DataResponse from packages that are not their shared homes, and after a railcard is picked it opens MyGarvoriaChooseForFragment, which is not the name of the choose-for screen. Fix the references so the purchase flow builds and moves to the next screen.

ChooseGarvoriaFragment imports viewBinding from delegates and DataResponse from railcardstypelist. The other purchase fragments are being moved to fu.viewBinding and app.api.data.DataResponse, the shared response class that carries the access token and the list of GarvoriaItem. This fragment has to point at the same two homes, or its ScreenView callbacks will take a different DataResponse type than the presenter delivers. GarvoriaItem stays in railcardstypelist, since the shared DataResponse imports it from there.

When a railcard is picked, the click handler saves it through tokenManager.setGarvoria and then calls showFragment with MyGarvoriaChooseForFragment. The screen class is actually called GarvoriaChooseForFragment, and the injection interface lists it under that name, so I construct that class. I keep the "MyGarvoriaChooseForFragment" tag string as it is, because back-stack lookups elsewhere may probably use it; that still needs a look. A test should pin down that picking an item stores the item and shows a GarvoriaChooseForFragment with that tag.